The shop search results screen, and several other list fragments, talk to the pull-to-refresh library through single-letter names. The field is typed `h`, the fragment implements `d`, load-more and refresh arrive as `a(...)` and `b(...)`, and load-more is enabled and finished with `i(true)` and `u()`. Nobody can tell what these do without tracing into the library, and the class comment has to explain which letter is which. The refresh type, the listener, the two callbacks and the load-more calls should use the library's descriptive names. Paging and footer behaviour must stay exactly as it is.

Right now `SearchShopFragment1` holds its refresh container as an `h` and implements `d` alongside `StoreListAdapter.OnStoreClickListener`. Setup casts the view to `h`, registers the fragment with `refreshLayout.b(this)`, and calls `h(false)`, `i(true)` and `g(false)`. `a(h layout)` handles load-more by passing `pageNumber` as it is, because it already holds the next page. `b(h layout)` resets `pageNumber` to 1 and calls `loadShops`. On both success and error of the load-more request, the fragment checks `p()` and then calls `u()`. The only clue to what these letters mean is the comments, and the single-letter forms themselves are unclear.

The problem is readability, not behaviour. A reader has to guess that `a` is load-more and `b` is refresh, and a mix-up there would silently swap paging logic. I want the type to read as `RefreshLayout` and the interface as `OnRefreshLoadmoreListener`, both from the library's `api` and `listener` packages. The callbacks become `onLoadmore` and `onRefresh`, `i(true)` becomes `setEnableLoadmore(true)`, and `u()` becomes `finishLoadmore()`. Adding comments next to each letter would also work, but those drift. Named methods let the compiler hold the mapping, because `@Override` fails if a signature doesn't match the interface.

I'm limiting this pass to the names whose meaning I'm sure of. `b(this)`, `h(false)`, `g(false)` and `p()` stay as they are for now. Guessing a name for any of them risks calling a different method, so each one needs a separate look. The class comment still says the instance goes to `refreshLayout.b` and that `a()` and `b()` are its callbacks. It should be checked against the new callback names rather than left to mislead. The `ClassicsFooter` cast and `SpinnerStyle.FixedBehind` stay unchanged.

The same edit has to land wherever these letters appear. `SearchGoodsFragment1`, `LeaseMySendFragment` and `LeaseOrderListFragment` all import `a.h` and `c.d`. In `LeaseMySendFragment` the refresh side also needs `o()`/`v()` turned into `isRefreshing()`/`finishRefresh()`. A comment in `SearchGoodsFragment1` that names `u()` should name `finishLoadmore()` instead. Any remaining file that imports the old packages has to follow, or it will stop compiling once the imports change.

Tests should pin down the behaviour that must not move. A refresh sets `pageNumber` to 1 and requests page 1, and only a non-empty page 1 advances it to 2. A load-more requests `pageNumber` without adding 1, and an empty page leaves it unchanged. The load-more footer is finished only when `p()` reports true, on the success path and on the error path alike. A compile check across the project confirms that no caller still relies on the old single-letter types.